The storage classes call helpers with unclear names such as G_2.L and G_2.s. They stand for plain string concatenation and Result failure creation. Readers cannot tell that the preference keys come from a fixed base plus a prefix. The wanted outcome is for these call sites to use the standard Kotlin runtime calls directly, with no change in behaviour.

In PackageStore the constructor builds activePackageKey through G_2.L("lorvavik_active_package", prefsName). That key names the SharedPreferences file opened in mode 0. When ManifestParser.parse throws, the catch block turns the throwable into a failure value through G_2.s. The code then checks that value against Result.Failure. From the surrounding code, G_2.L probably concatenates two strings and G_2.s probably wraps a throwable as a Result failure. Swapping in Intrinsics.stringPlus and ResultKt.createFailure makes that readable. It also lets me drop the import of B2.G_2. I call the runtime directly rather than wrapping it in a local helper, because a local helper would only bring back the same indirection.

The same swap belongs in the other stores and coroutine bodies: StudentRosterStore, AnomalyDecisionStore, ResultStore, PackageReader and DeleteCopyTask. It also covers the G_2.N calls, which become throwOnFailure, and the comments that name these helpers. A test should check that the preference file names are unchanged, for example "lorvavik_active_package" joined with the given prefix. It should also check that a parse exception still produces a failure that the instanceof Result.Failure check catches.